Several screens wrap adapter setup in branching that adds nothing, which makes them harder to read. On the pay screen, the time adapter's sticky state setup is wrapped the same way. The setup should read as one direct step while still working when no sticky state has been posted.

On the pay screen I build a new NewPayTimeAdapter, fetch the sticky HomeChinese.StateBean from EventBus, and call setStateBean only when the result is non-null. The sibling screens (the address list, flower and rank lists) go further: both arms of their if/else are identical, so each always assigns a fresh adapter and attaches it. I flatten those to a single assignment and setAdapter call.

For the pay screen I would like the same one-line form: pass the sticky event straight to setStateBean. Unlike the siblings, that is not automatically equivalent. When no sticky state exists, it now calls setStateBean(null) instead of skipping the call. The adapter was just constructed, so its state is probably still null by default. That holds only if setStateBean merely assigns and every reader of that field tolerates null, which I still need to check in NewPayTimeAdapter. A test should open the pay screen with no sticky state posted and confirm the time list renders without crashing. It should also confirm that with a state posted, the adapter receives it.